Our screens each get their Volley request queue differently: some go through a provider in a separate network package, and the volunteers screen calls a helper whose name says nothing. The event times screen also uses response and error listeners from another package. I want one app-wide queue and handlers that every screen reaches the same readable way, so network behaviour stays predictable and the code is easier to follow.

The event times list sends its refresh POST as a JsonObjectRequest. It gets the queue from RequestQueueProvider.getRequestQueue and hands the request EventTimesResponseListener and EventTimesErrorListener from checkin.app.core. The events list uses the same provider. The volunteers list gets its queue from f.a.a.a.a.b(context), and it is unclear what that does. I still need to check whether these paths share one queue or each build their own. I will put one lazily created holder in app.participant.sync, next to the other sync types. Its getInstance(context) is synchronized and builds the queue from the application context, so no activity is kept alive by it. I could have kept RequestQueueProvider and pointed everything at it, but a single holder beside the sync code is clearer.

For this screen I will switch to EventTimesResponseHandler2 and EventTimesErrorHandler from app.handlers, passing the same arguments as before (the activity, plus myUser for the error side). The retry policy and its timeout comment stay as they are. The events list and volunteers list need the same swap to the new queue. A test should check that repeated getInstance calls, even with different contexts, return the same queue, and that the refresh request still reaches that queue.